The static field `EntryList.flag` is misleadingly named. It actually holds the minimap rotation offset that is added to the camera yaw outside camera mode 4 and drifts within a small range. It should get a name that says this, everywhere it is used, so that the camera and minimap angle code reads clearly.

In this scene code the draw angle is the camera yaw masked to 0..16383. Outside camera mode 4 it is offset by `EntryList.flag`, and a nonzero `client.reentryFlag` drops the offset. The javadoc on the field already calls it the minimap rotation offset. The drift logic in GameClient nudges it by `MinimapAngle.driftStep` and flips direction when it goes below -20 or above 10. Calling it "flag" hides all of that, and in this file the comment has to explain the bare name. It also sits badly next to the real `reentryFlag`.

The fix is a plain rename to `minimapAngleOffset`. I'm not adding a wrapper or accessor, because the field is read and written directly in many places. The declaration, the `-39` assignment inside EntryList, and every reader need updating: TileRenderer, ShaderCache, client, SceneRenderer2, the byte written in Resampler, MinimapRenderer, and GameClient's drift. I also need to fix this file's comment. Behaviour must not change. The odd `- -` form here stays as it is. A build plus a check that the computed angles are identical is enough.